The home feed adapter cannot create or bind rows through the shared home presenter type. The module row's holder methods are plain functions, so every caller must know the concrete class. Row presenters should share one contract, so the list handles any row uniformly.

Today `ModulePresenter` declares `createHolder` and `bindHolder` as its own functions, not tied to `AbsHomePresenter`. Code that holds the base type cannot reach them without casting to the concrete class. I am giving `AbsHomePresenter` overridable defaults for these methods. `createHolder` returns null there and `bindHolder` does nothing. I then mark the module presenter's versions `override`, as the waterfall card presenters do. Returning `ModuleViewHolder` is still fine, because Kotlin accepts a covariant return. The base parameter is named `holder` and ours is `_holder`. That only matters to callers using named arguments, which is probably not an issue. I also end the empty `companion object` with a semicolon, so that Kotlin does not read the modifier-led declaration after it as part of the object.

One edge case is the null default of `createHolder`. Callers must only ask presenters that override it. A test should call `bindHolder` through an `AbsHomePresenter` reference and check that `completeBind` runs and `mIsBind` is set. A second bind should skip `completeBind` unless `mIsPullDownRefresh` is true.